Sync workers that reuse this worker's send methods crash on a null preferences manager, because it is only set up when this worker's own job runs. Separately, when the server reports an invalid user token, the send is never retried even after a fresh token is obtained. Both break offline data sync.

Right now `prefManager` is assigned at the top of `doWork()`. Subclass workers inherit the send methods, and every one of those methods reads and writes the JWT through `prefManager`. If a subclass reaches those methods without going through this `doWork()`, probably via its own `doWork()`, the field is still null. I can create it in the constructor from the context WorkerManager passes in. That way every instance has it before any method runs, and I don't have to add the same line to each subclass.

The retry in `sendTmrOtherActivity` only fires when `Operation.getReGeneratedToken` returns exactly "valid". But the result is stored as the new JWT, so a successful call returns the token itself and the retry never happens. I'll invert the check: retry unless the result is "invalid" or "error". The other send methods probably have the same test and still need a look. A test should pin down three things. A subclass instance has `prefManager` set without calling `doWork()`. A real token is saved and triggers exactly one resend. "invalid" and "error" cause neither.